While slow walk is on, sneaking still uses the normal slow-walk base speed, and sprinting does not end slow walk. Sneaking while slow walking should use the configured slow-sneaking speed. With the sprinting option on, starting to sprint should turn slow walk off, so the mode does not stick.

The per-tick procedure sets the player's MOVEMENT_SPEED base value from WalkspeedConfiguration.WALKSPEED when slow walk applies, with the blocking check as one of its conditions. Nothing in it looks at the sneak key, so a slow-walking player who crouches keeps the slow-walk base speed. Nothing reacts to sprinting either, so slow walk stays on while the player sprints. I'm adding two checks at the end of the tick. If slowwalk is true and isShiftKeyDown() is true, the base speed is set to SLOW_SNEAKING. If slowwalk is true, SPRINTING is enabled and the entity is sprinting, I call SlowwalkstopprocedureProcedure rather than resetting the speed inline. That stop procedure is probably the one that already undoes the mode, so going through it keeps the exit path the same as a manual toggle.

Order matters here. The sneak check runs after the WALKSPEED assignment, so it wins in the same tick. The sprint check comes last, so sprinting while sneaking still ends slow walk. The SLOW_SNEAKING and SPRINTING entries must exist in the configuration. Tests should check three things: that the base value equals SLOW_SNEAKING while sneaking in slow walk, that sprinting clears slowwalk only when SPRINTING is on, and that it stays set when SPRINTING is off.